The dashboard needs to show both duas and hadiths, but the hadith repository only offers a way to load hadiths. It should also provide the duas, through the existing dua loading path, so one repository can feed both lists on the dashboard.

Today HadithRepository keeps appContext and json private and has one entry point, load(), which reads hadiths on Dispatchers.IO and falls back to an empty list when reading fails. It also holds two private caches typed as Hadith lists. cachedHadiths looks like the one load() relies on, so loadedHadiths is probably unused. Rather than copying the dua parsing into this class, I want to delegate to DuaLoader, constructed with the repository itself. That loader probably reads appContext, json and a dua cache straight off the repository. So I make the two constructor properties public and retype loadedHadiths as a nullable List of Dua that DuaLoader fills. I still need to confirm that DuaLoader's expectations match these names and types, and that nothing else depends on the old Hadith type of loadedHadiths.

I add loadDuas(), which runs DuaLoader on the IO dispatcher, and loadHadiths(), which simply returns load(). This gives the dashboard a matching pair of names while keeping a single hadith path. A test should check that loadHadiths() returns the same result as load(), including the empty list on failure. It should also check that loadDuas() returns the duas and leaves loadedHadiths filled so a second call reuses it.